Several settings and about screen slots, such as the toggle, file, colour, secondary-action and footer titles and icons, plus the file-clear button label, are built from a class that declares a composable function type as its supertype. The Compose compiler does not reliably support that pattern, so these slots can fail to build or fail when Compose invokes them. The slots should keep drawing the same text and icons for the same indices, follow the current locale as before, and keep one stable instance per slot so recomposition behaves normally.

Today the private SettingsItemContent object holds one SettingsSectionLambda instance per settings slot and types each one directly as @Composable () -> Unit. That only works because SettingsSectionLambda itself declares @Composable () -> Unit as its supertype. FileActions relies on the same thing when it passes SettingsSectionLambda(29) as an IconButton's content. The entries built from SupportScreenContent are already cast explicitly, so this object mixes two styles.

I am making SettingsSectionLambda a plain (Composer, Int) -> Unit that forwards to an inner composable lambda through ComposableLambda. Once I do, none of these assignments type-check any more. At runtime, though, a composable no-argument lambda is exactly a function taking a Composer and an Int. Casting the instance with `as @Composable () -> Unit` therefore gives Compose the same object it calls today. I could wrap each slot in a fresh { ... } that calls invoke(currentComposer, 0), which is how the SettingsScreen call sites are being handled. Here, though, I want each slot to stay a single long-lived instance held in the object, and the cast keeps that. It also makes every entry in SettingsItemContent follow the cast style the SupportScreenContent entries already use. The cast is unchecked, but the object already carries @Suppress("UNCHECKED_CAST"), so no new warnings appear. FileActions needs the same cast inline, and it probably also needs a suppression in scope there, which I still need to check.

Beyond this file, every other place that hands SettingsSectionLambda to a composable slot has to cast it or wrap it. The ListItem headlines at indices 15 and 21 in SettingsScreen get a wrapping lambda. buttonLabel19 is retyped to (Composer, Int) -> Unit, so whatever consumes it probably needs a look too. SingletonLambda and MemberCard move off the composable supertype in the same way, and UpdateDialogContent drops its supertype for a plain @Composable operator invoke. I still need to search for any remaining users of these classes as typed composables.

Index behaviour is unchanged. The inner content still branches on idx, and any index outside its explicit branches falls to the else icon. A test should render each slot this file uses (indices 14, 16 to 20 and 23 to 29) and check that the expected text or icon appears. It should also click the index 29 button to confirm that the haptic, sync and bitmap-clear path still runs. Changing the locale should update the strings, which confirms that stringResource is still read during composition rather than captured once.